The address-building methods in VLocationInfo repeat the same "append this part after a comma, or use it alone if nothing came before" logic for district, city, province and country. There are seven copies of it across two methods. This makes the methods hard to read and easy to break. A future change to the separator or the empty check would have to be made in every copy. The join logic should be written once and shared, and the formatted addresses should stay exactly as they are today.

Both address methods build `address_` step by step. The first one starts from `street_number` and `street`. The second one starts from a single earlier component, falling back to `district`. After that, each method appends `district` (first method only), `city`, `province` (only when it differs from `city`) and `country`. Each append uses the same ternary: if `StringUtils.isEmpty(address_)` the new part replaces it, otherwise it becomes `address_ + ", " + part`. The conditions that decide whether a part is added at all sit outside the ternary, and they stay as they are.

I'll add a small private static helper in this class that takes the current text, a separator and the new part. It returns the part when the current text is empty by the same `StringUtils.isEmpty` test, and otherwise the concatenation. Each ternary then becomes a call to it. Passing ", " at each call site, not fixing it inside the helper, keeps the calls readable and leaves room for other separators. The helper must not trim, skip or check the new part, because the callers already guard it with `isEmpty` or `isEqual`. Extra checks could quietly change the output.

Null versus empty needs care. Today a null `address_` counts as empty and is replaced, never turned into "null, city". The helper has to rely on the same `StringUtils.isEmpty`. Tests should lock down current output for these cases: all parts present, only country, `city` equal to `province`, and a missing district or street. Any difference means the refactor changed behaviour.